The view binding for the two-input form looks up its five child views by raw numeric resource ids. When a layout changes or ids are regenerated, those numbers silently point at the wrong views or at none, and no one reading the code can tell which view each number means. The lookups should refer to the layout's views by their resource names, so they stay correct and readable.

Today TwoInputFormBinding's bind walks a labelled missingId block and assigns a hard-coded integer to id before each findChildViewById call. The checks run in order: two EditTexts, then three TextViews, and the first miss breaks out with id still holding that view's id. The integers are fixed values baked into the source. The build assigns resource ids, so nothing ties these numbers to the actual layout. They can drift with any resource change, and the compiler will not catch it. The fix is to use the generated R.id constants, which means importing com.lorrovex.hyxs.R. The sibling bindings, such as SearchFormBinding, ShadowInputBinding, ThreeTextBinding and SwitchFormBinding2, get the same treatment, so the pattern stays consistent. Where one number appears in several bindings, for example the primaryText id shared with ImageTextItemBinding and ShadowInputBinding, a single resource name has to serve all of them.

I keep the labelled-block structure and the lookup order as they are. The order decides which missing view gets reported, so only the constants change. The names I map to must really exist in the layout resources, or the build fails. That failure is the point. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing a child makes bind fail and name that child's id.